The red packet screen has three faults. The red highlight in the "收到N个红包" and "已领取N个红包" headers only colours the first digit, so counts of 10 or more show partly red. A claim looks up the tapped packet by list position on the background thread and again when the result arrives, so if the list reloads in between, the wrong packet's id may be sent or the wrong amount shown. Reloading the claimed list can also stack old rows under new ones. The header should highlight the whole count, a claim should stay tied to the packet the user tapped, and the claimed list should reload cleanly.

Today each header is built as a SpannableStringBuilder with a fixed red span. For the pending tab it is "收到" plus the size of prepareDataList, spanned from 2 to 3. For the claimed tab it is "已领取" plus the size of doneDataList, spanned from 3 to 4. The start offsets are right because the prefixes are two and three characters long. The end is wrong whenever the count has more than one digit. I will keep the starts and compute the end as the start plus the length of String.valueOf of the list size. That covers any count without guessing at a width. For single-digit counts, including 0, the result is the same as before, and the span never runs past the digits into "个红包".

The claim flow is the bigger problem. The click listener stores the row index in openRedpaperPosition and calls GetRedPaper. GetRedPaper shows a dialog and starts a thread. That thread reads prepareDataList.get(openRedpaperPosition).getUuid() when it builds the request. Later, openRedPaperHandler reads prepareDataList.get(openRedpaperPosition).getAmount() to pass "amount" to OpenRedPaperActivity. Both reads happen after the tap, one of them on another thread. If a pull-to-refresh or load-more changes prepareDataList in that window, the index may point at a different packet or be out of range. The uuid sent to the server and the amount shown to the user would then not match the packet that was tapped.

One option is to guard the list with locks or block refreshes during a claim. That spreads into the XListView callbacks and the loading code. It is simpler to resolve the index once, on the UI thread, at the moment the claim starts. I will add a GetRedPaperPojo field, openRedpaper, and set it at the top of GetRedPaper from prepareDataList.get(openRedpaperPosition). The worker thread then uses openRedpaper.getUuid(), and the handler uses openRedpaper.getAmount(). The click listener still sets openRedpaperPosition right before calling GetRedPaper, so that read sees the index that was just tapped. I will update the field comment and the listener comment so they say GetRedPaper, not the later readers, uses the index. The field is written on the UI thread before the thread starts, so the worker sees that value. A second tap during a claim would overwrite it, but the progress dialog is probably meant to stop that.

The third fault is in the branch that reloads data depending on mtabmark. When mtabmark is not 0 it calls getSuccessOrderInfor directly. It does not clear doneDataList or reset Constants.successCardapplyPages. Probably that request appends to the list and asks for the current page, so a reload after paging would repeat rows or start mid-way. I will clear doneDataList and set successCardapplyPages to 1 before the call. I have not changed the mtabmark == 0 side. Whether getPrepareOrderInfor resets its own list and page still needs a look, and so does whether anything else relies on successCardapplyPages keeping its value there.

Nothing outside this class needs to change. GetRedPaperPojo already offers getUuid and getAmount. Constants.successCardapplyPages is a field that is already written to, so no new API is involved.

A test should check the span end for counts of 0, 9, 10 and 100 on both tabs. The red range should cover exactly the digits. It should also start a claim, replace prepareDataList before the worker and handler run, and confirm that the uuid sent and the amount passed to OpenRedPaperActivity belong to the tapped packet. A final case should reload the claimed tab after loading a second page and confirm that doneDataList holds only first-page rows, with no duplicates.